The Hero class is cluttered with local variables that are declared but never read: `placeholder` objects set to null, `spare` integers, an `unusedIndex`, a redundant `hero = this` alias, and locals that only capture a value used once in a switch or an if. They add noise, draw compiler and IDE warnings, and make methods such as saving and loading, buying and the item menu harder to read. Those methods should read cleanly, with no dead locals and with clear names where a name is kept. Game behaviour must not change at all.

In Hero, several methods start by declaring locals that nothing ever reads. `Object placeholder = null` and `placeholder2` sit in `saveToRms`, in the load routine, in `getMaxBuyCount`, in the bag drawing code and in `handleItemMenu`. `handleItemMenu` also declares `spareA`, `spareB` and `spareC`, all set to 0. An `int spare = 0` appears in the tile method near the top and again in `getMaxBuyCount`. After the bag is rebuilt on load there is `int unusedIndex = 1; Hero hero = this;`, and neither is used. None of these feeds any later expression, so I can delete them without changing anything.

Two other cases are assignments inside a condition where the captured name is never read again. In the key handler, `switch (key = GameCanvas.getKeyState())` stores into `key`, and no case uses `key`. I can switch on `GameCanvas.getKeyState()` directly. It is still called exactly once, so any side effect stays the same. In the chest branch, case 4, `stock = bag.quantityOf(3, 0)` is only compared with `> 0`. Putting the call inline keeps the same single call and the same test. I need to confirm that `stock` is not read further down that branch before I drop it, and that `key` is not read later in that method.

In `getMaxBuyCount`, the loop bound is named `stock` but holds `bag.size()`, the number of bag slots, not a stock count. That is misleading next to shop logic. I'll rename it to `slotCount` and leave the loop body alone. It still scans every slot, sets `owned` from a matching stat, and returns 0 once that value reaches its limit.

I thought about a wider cleanup, such as splitting the compound assign-in-condition expressions like `(stat = bag.getSlot(i)).getType()` or the `roll` assignment in the chest code. Those locals are actually used, though, and rewriting them raises the risk of changing evaluation order. I'm limiting this to locals that are dead or misnamed. Edge cases to watch: the loop that draws bag rows assigns `item` inside its condition and stops at the first null slot, and it must stay that way. Removing declarations must not leave a blank line that breaks scoping inside a switch case. In Java, a declaration in a case shares the switch block's scope, so removing `int stock;` from case 4 can only reduce conflicts, not add them.

Nothing outside this class should depend on local variables, so no other file needs to change. A test should show that behaviour is the same. Save and load a hero and check that level, bag contents and the upgrade levels restored by the load loop round-trip. Check `getMaxBuyCount` returns 0 when an owned item is at its limit. Check that opening a chest with and without a key behaves as before, and that the key handler still responds to key state 256.